The helper in FileUtils that reads a URL's contents into a string never closes the reader it opens, so every call leaks an open stream. That wastes file handles or connections over time. The stream should always be released after reading, even when a read fails.

Right now the method wraps url.openStream() in an InputStreamReader and a BufferedReader. It reads line by line, appending each line plus '\n' to inputStringBuilder, then returns the string. The reader is never closed. On success the underlying stream stays open until it is collected. If readLine throws an IOException partway through, it leaks as well. I'll put the read loop in a try block and close bufferedReader in a finally. Closing the outer reader also closes the InputStreamReader and the URL stream beneath it.

The per-line logic stays exactly as it is. Every line still gets '\n' appended and an empty stream still returns "". Exceptions still propagate to the caller unchanged. The restore path in DataService has a similar leak with its BufferedInputStream, so it gets an explicit close, and its catch is widened from FileNotFoundException to IOException. A test should check that the returned text is the same, and that the stream is closed both after a normal read and after a read that throws.